The helper under the `Te` package, used by the ad code in MenuActivity and several other screens, has names that say nothing: the class is `jwxgA`, and its methods are `a()` and `a_3()`. Anyone reading `startGame()` or `displayInterstitial()` cannot tell what these calls do or what the condition checks. Give the class and its two methods names that describe their role, and use the new names everywhere. Behaviour must not change.

Today every screen that shows ads does the same thing. It builds an `AdRequest` and throws the result away, then calls `jwxgA.a()`. Guard conditions call `jwxgA.a_3()`. In MenuActivity that is `if (jwxgA.a_3() || interstitial.isLoaded())` with an empty then-branch. In GameActivity it is an early return from `startGame()`. Nothing passes the built requests into the helper, so `a()` is probably a no-op. I still need to open the helper's body and confirm that, and what `a_3()` returns, before I choose names. If that holds, `NoOpHelper` with `doNothing()` and `isDisabled()` describe it honestly. I am renaming the class and methods in place, not inlining or deleting the calls. Removing them would also mean deciding what to do with the unused `AdRequest` locals and the empty if-branch. That restructuring is outside this task's scope and could change control flow.

The rename reaches more than this file. The import and call sites change in GameActivity, DialogAds and SettingsGameBleActivity, in the helper class itself and its file name, and in any other callers a project-wide search turns up. I leave conditions, operand order and early returns untouched, so evaluation order stays the same. Other identifiers and strings such as the ad unit id are out of scope. The checks that matter are that the project compiles with no remaining reference to `jwxgA`, `a()` or `a_3()`, and that ad screens behave as before. That includes the path where `displayInterstitial()` falls back to `startGame()`.